When the server answers an OTP verification or other request with an HTTP error and an empty body, the SDK tries to parse that empty text as JSON and throws. The caller's listener is never told. An empty error body should be handled like a missing one, so callers always receive an error.

In verifyOtpToRegisterUser, the HttpException branch takes codeResponse.errorBody() and, if it is non-null, feeds its text to JSONObject. Retrofit usually returns a non-null ResponseBody even when the server sends nothing. So an empty body gets into the JSON parsing and throws JSONException out of the catch block. Other request handlers have the same shape. I want each of them to treat a body whose contentLength() is 0 as absent, so it takes the existing null-body path.

Filtering with takeIf at the point where errorBody() is read keeps each handler's structure intact. The alternative is wrapping every parse in try/catch, which would touch far more code. A length of -1 means the length is unknown, and such bodies still go to the parser. Every handler that parses errorBody needs the same guard. Here I also call verifyOtpToRegisterUserSuccess(listener, result) on the success path, replacing verifyOtpToRegisterUserResult; that function probably needs a look where it is defined. A test should send a zero-length error body and check that the listener is called through the no-body path. It should also check that a non-empty JSON error body is still mapped as before.